The progress tests fake too much. The daily-race test fires race-started events by hand, and the restart test assembles a career win from hand-fired finish and reward events. Neither goes through the paths the game actually takes. The restart test also misses several things a player would lose: a bought truck's name, a fitted part, and the vibration and metric settings changed from the top bar. It never checks what happens when the saved truck list no longer matches the stored trucks. The statistics screen check belongs with the achievement tests. These tests should drive real flows so that regressions in them show up.

Two of the three tests here work mostly against events rather than behaviour. `aNewDayOnTheGameClockResetsTheDailyRaces` calls `race.fireEvent(dy.RACE_STARTED_EVENT, ...)` three times, two with `ShortValues.DAILY` and one with `keyC`, and expects a daily count of 2. `aRestartKeepsMoneyTrucksTunesStarsSettingsAndStatistics` fires `RACE_FINISHED_EVENT` and a `rewardCalculatedEvent` itself to earn stars. It adds truck 18 with `addNewTruck` and sets `KEY_SOUND` straight into the settings table. If the real start path or the real reward path breaks, these tests keep passing.

For the daily count, I want to start two tournament turns through `race.startWithTrack(ShortValues.DAILY, 400, activeTruck, new Thread())`. Passing a bare thread as the task covers the case where no ghost is available and the tournament screen's own task runs instead. The count should still be 2 after two starts, and the day rollover half of the test stays as it is. I drop the interleaved `keyC` start. It only showed that a non-daily start is not counted, and that is not the point of this test.

For the restart test, I'd rather run the first career level through `EmulatorSupport.race(game, career.getNextLevel(...), true)`, which the career and achievement tests now use as well. The stars then come from the real reward path, and `Counter.wins` reaching 1 comes from an actual race. Next, I set money to 100000 and buy truck 18 with `buyTruck` under the name "Blue". That goes through the purchase path and gives a label worth checking after the restart. I also fit the first part of the first part group through `UpgradeEvents.applyUpgradeSet`, so the saved slot id can be compared afterwards. The tune and tuning-cache assertions stay.

Settings should be changed the way a player changes them. I build a `MenuScreen(true, true)` and put it into mode 7, which is probably the top bar's settings popup. Then I press FIRE, DOWN, FIRE, DOWN, FIRE. The popups receive soft keys as -6 for fire, not the game-action code 8, and 6 for down, so the constants have to change. Because the starting values depend on earlier tests and the defaults, I record sound, vibration and metric first and assert each one is inverted after the restart. Asserting fixed values would be fragile.

There is an edge case on load: stored trucks and the saved truck list in settings can disagree. After the main checks, I set the settings' truck list to an empty vector, save, and restart again. The account should then fall back to a single starter truck instead of coming up empty or keeping stale entries. With two trucks before the restart, this also pins down the expected count explicitly: 2 after the first restart and 1 after the second.

The statistics-screen test and its `row` reflection helper move into AchievementTest, which now starts its own game and owns the statistics screen. That lets me drop the `Image`, `assertFalse` and `RIGHT` leftovers here and narrow the class comment to J15 and J16. The garage-restart and buy/sell cases leave TruckLayerTest, so their coverage of name, part and save now has to live in this test. I need to make sure `EmulatorSupport.race` and `startWithTrack` really exist with these signatures.